The payment-result query methods in our order view models have misleading names. `queryRefund` does not query refunds, and the same name points to different payment channels in different view models. I want each name to say which channel it queries (Alipay, WeChat, Lakala), the same way in every view model, with no change in behaviour.

In HomeReservationRoomDetailActivity, the Alipay return path calls `queryPayResult`, the WeChat `PaySuccess` event calls `queryRefund`, and `LklPay` calls `queryPayStatus`. In HomeOrderVm these map to `mRepo.queryAlipayOrder`, `queryWechatOrder` and `queryLklOrder`. OrderViewModel uses the same three names but maps them differently: `queryPayStatus` goes to Alipay, `queryPayResult` to WeChat and `queryRefund` to Lakala. So the same name means a different channel depending on the view model. That is easy to wire wrongly, and `queryRefund` suggests a refund lookup that never happens. Comments alone would not fix this. Adding new wrappers beside the old names would leave the trap in place. I'd rather rename the methods in both view models to match the repository methods they forward to.

Every caller has to move together: this activity, HomeRoomReservationDetailActivity, HomeRoomActivityDetailActivity, VipActivity, OrderDetailActivity and LastRoomOrderDetailActivity. I also need to check the rest of the project for any other callers. Signatures, callbacks and the order id passed in stay as they are. A test should confirm that each event still reaches the same repository query as before: the Alipay return goes to the Alipay query, `PaySuccess` to WeChat, and `LklPay` to Lakala. It should cover both view models.